The playlist manager service no longer matches the renamed playlist and audio-service API that the rest of the app now uses. Loader state checks, loading, the expander's metadata fields and build step, and the audio-service notifications all still use the old names, so the service does not build against the updated classes. It should load, cancel and expand playlists exactly as before under the current names. The expanded playlist should also keep the folder of the playlist it came from, so tracks expanded from a playlist stay tied to their source location.

Right now, when a new request comes in and the status isn't SAVING, the service cancels a loader that reports isReading or isWriting by setting its state to CANCELLED. It cancels an expander that isStarted or isRunning. Loading is a two-step call: open(this, fileName) reads the file, and, if it isn't cancelled or failed and its timestamp is within maxAgeMillis (or maxAgeMillis <= 0), load(this) produces the playlist. The status becomes FRESH and AudioService.playlistLoaded is called. Otherwise the status is STALE. Expansion copies creator, image, annotation and info onto the expander, then calls expand(...).getPlaylist().

The loader, expander and AudioService have been renamed elsewhere. The activity already uses the new forms (serviceRef, setAutoPlay, isSamePlaylist, isRemote, uri). So this class has to follow: isLoading/isSaving, hasFailed, isPending, onPlaylistLoaded/onPlaylistExpanded, and the expander fields author, imageUrl, description, link. I'm mapping each call one-to-one rather than adding old-name shims on those classes. Shims would keep two vocabularies alive and hide which callers still need updating.

The risky spot is the loader. The name load used to mean "build the playlist" and now means "read the file". The read has to become load(this, fileName), and the old build step has to become createPlaylist(this). If I only rename the first call and miss the second, it could still compile and silently do the wrong thing. The guards must stay exactly as they are. That means the SAVING check before cancelling the loader, cancelling the loader only when loading or saving and the expander only when pending or running, and the age test with its >= 0 and <= maxAgeMillis bounds.

There is one real addition: expander.path is set from playlist.folder before addTracks(...).build(). I still need to check how the builder uses path. Probably it resolves or records track locations relative to the source folder. Tests should cover several things. A fresh load within the age limit gives FRESH and one onPlaylistLoaded call. A too-old timestamp gives STALE. A pending or running expander is cancelled by a new request. A loader is left alone while SAVING. An expanded playlist carries over author, imageUrl, description, link and the folder.